The route-closure check in the route event handler is hard to follow because its locals have meaningless names: the route state is held in `i`, the route progress in `it3`, and a part's start and end points in `it` and `it2`. Anyone reviewing why priority is or isn't allowed has to trace each variable back to its source. The locals should have descriptive names that say what they hold, so the logic reads plainly. Behaviour must stay exactly as it is; this is a readability cleanup only.

Right now `call` casts the incoming value to `RouteEvent` and copies `routeEvent.routeState` into `i`. When it is 3, the method reads `routeEvent.route` into `it3` and, if that is non-null, keeps the parts whose `startHashes` overlap the owner's portal types. It then checks each kept part's `start` (held in `it`) and, failing that, its `end` (held in `it2`) against `polygonPoints` with `PolyUtil.containsLocation`, geodesic off. When the route is null it calls `BaseCitsService.setPriorityAllowed(owner, false)`. When the state is 1 it also sets priority to false. The names `i`, `it`, `it2` and `it3` carry no meaning and nearly match each other, which makes the nested containment test easy to misread.

I'll rename each local after the field it is read from: `routeState`, `route`, `start` and `end`. These names track the source fields one-to-one, so a reader can link each local back without a search. I'm keeping the structure as it is. I won't pull out helpers or turn the `continue` into a boolean expression, because that could subtly change control flow, and the goal here is only clarity. The `Intrinsics.checkNotNullExpressionValue` calls and their message strings stay untouched. So do the literal state values 3 and 1, even though named constants would help, because I'm not sure what each state means yet.

These renames are local to the method, so nothing outside it depends on them. A quick check that none of the new names shadow a field in the class is worth doing. Tests should pin the existing behaviour: state 1 sets priority to false, and state 3 with a null route sets it to false. For state 3 with a route, a part whose start or end lies inside the polygon should change the flag through this path, and no matching part should leave priority untouched. Any other state should do nothing.